The red-packet view model in the live room carries dozens of RoomListener overrides that only forward to RoomListener.RoomListenerDefaults. The room-event callbacks now have clearer, descriptive names, so this class must implement those names or it no longer receives red-packet and user-list events. The wanted result: the class overrides only the callbacks it handles, under their new names, and the handling stays the same. It should also expose its packet lists and room id as ordinary instance getters rather than static `$p`-style bridges. This matters because the boilerplate hides the real logic and breaks whenever the interface changes.

Today LiveRedPacketViewModel implements RoomListener with roughly fifty overrides. Most of them, such as onUserLeave, onMicTake, onCodeJson, onStatsUpdate and onEnd, only call the matching RoomListener.RoomListenerDefaults method with `this`. The real handling sits in a small set: onRedPacketEnd, onRedPacketClosed, onRedPacketRemoved, onDataList, onRedPacketListClosed, onRedPacketCounts, onRedPacketList, onRedPacketCode and onRedPacketData. The class also has static bridges, getRoomPackets$p, getAnchorPackets$p and getRoomId$p, which hand out the private fields. Its four coroutine launches pass `new X(this, ..., null)` straight to BuildersKt.launch.

The listener's callbacks have been renamed, and the interface now probably supplies usable default bodies. The sibling view models (RoomRoleViewModel, LiveMsgViewModel, CallListViewModel) are dropping their forwarding stubs in the same way. So the stubs here are dead weight, and the overrides that do real work use names the interface no longer declares. I map each handler body onto its new name. onRedPacketEnd becomes onRedPacketNotice, onRedPacketClosed becomes onRedPacketChanged, onRedPacketRemoved becomes onRedPacketCounted, onDataList becomes onUserListReceived, and onRedPacketListClosed becomes onRedPacketsChanged. onRedPacketCounts becomes onRedPacketOpened, onRedPacketList becomes onRedPacketListReceived, onRedPacketCode becomes onRedPacketReceived, and onRedPacketData becomes onRedPacketUpdated. The bodies stay as they are, log strings included. So "onSendRedPacketFinish" still logs from what is now onRedPacketOpened. That is confusing, but changing log text is outside this task. I have to get the pairings exactly right, because a swapped pair would still compile and route one event's data into another event's handler.

onGiftSent is the exception. I keep an override, now with an empty body and a `List<LRoomUserInfo>` parameter in place of the wildcard. It probably has no usable default under the new interface, and I should confirm that before I finish. Every other forwarding stub simply goes away. I could keep the stubs and re-point them at new default names, but that rebuilds the same noise the interface defaults exist to remove. The other view models are trimmed the same way, so this class stays consistent with them.

For the accessors, getRoomPackets and getAnchorPackets become public final instance methods typed `List<LiveRoomRedPacket>`, and getRoomId becomes an instance int getter. They still return the live mutable lists, not copies, because callers probably mutate them, and I update the class comment to say so. convertGift and the static isAvailable bridge stay. The launches switch to a lambda `(scope, cont) -> new X(this, ...).invokeSuspend(cont)`. That means RedPacketDetailsRequest, RedPacketOpenRequest, RedPacketReceivedCheck and RoomRedPacketsRequest need constructors without the trailing continuation argument. Their bodies should call the new instance getters in place of the `$p` bridges, and those classes still need a look. Anything else that calls the old static bridges or the old callback names also has to be updated.

Several edge cases must hold. onUserListReceived still empties both lists while keeping auth tokens and opened ids, and it does not republish. onRedPacketsChanged still tolerates a null list and forces a reload. onRedPacketNotice and onRedPacketReceived still toast only when the code is not 200. onRedPacketCounted still stores timeLeft under "status" and calls onPacketFinished(id, true). The room-packet path still skips the isAvailable check.

Tests should dispatch each renamed callback and check that the right list, tokens and LiveData change as they did before the rename. They should check that an unhandled callback such as onUserJoin runs without error through the interface default, and that getRoomPackets and getAnchorPackets return the same list instances the view model mutates. Each launch path should also still start its request with the right packet and flags.